On air plugs whose timers switch the plug at a set time, adding a timer from the plug's timer list does not work end to end. A user who opens the add-timer page, picks "off", chooses 07:15, and sets the repeat to weekdays should see that timer in the list as "07:15", power off, workday, once saving closes the page. This needs to work and be covered by a test.

When a phone user adds a timer, SmartSocketAddTimerActivity looks up the device with CLib.DevLookup(handle). For a plug reached through the phone account, that probably does not give back the device object the rest of the page expects. I'll switch the lookup to MyUtils.getDevByHandle(handle, isPhoneUser), which already takes the phone-user flag into account, rather than adding a separate special case in the activity. The list row also has to show the action. AirplugTimer currently does not provide its own on and off wording, so I'll override getOnDesc and getOffDesc to return a leading space plus timer_poweron or timer_poweroff. That gives the "07:15| power off|workday|" shape of the row, although I still need to check how the list joins its fields.

The test in PlugControlTest sets the plug up for point timers. It opens the timer list from the panel's tile and taps the add button. The list controller is paused while the edit page is open. On the edit page the test picks the close task, sets the wheels to hour 7 and minute 15, and returns the repeat result 0x3e, which is Monday to Friday. Then it saves. It should check that the page finishes, and after the list resumes, that the new row starts with the time, the power-off text and the workday label. Other pieces, such as the PlugRemote fixture, change as well.